The text buffer's comparison helpers have misleading names. `searchCharsFrom`, `searchStringFrom`, `findChars`, `findString` and the static `searchChars` sound as if they scan forward for a match. In fact they compare the pattern against the buffer at one given position, and callers treat a result of 0 as "matches exactly here". That naming invites misuse in the HTML parser, the EPUB loader and the text view. I want names that say "compare at this position" (`compareCharsAt`, `compareStringAt`), with behaviour left exactly as it is today.

Today `searchCharsFrom(from, pattern, len, caseIgnore)` delegates straight to the static `searchChars(chars, from, size(), ...)` and returns its comparison result. `searchStringFrom` converts the token with `stringToChars` and forwards. `findChars` forwards with `len` of -1, which probably means the whole needle, and `findString` wraps that. No method scans. Every caller I know of checks `== 0` or `!= 0` at a fixed index. Examples are the `"_$_"` marker skip, `"<img "`, `"/>"`, `"</pre>"` and the `<ol`/`<li` depth tracking. Several of those callers do their own loop over positions. So the names, not the code, are wrong.

I could make these methods really search and return an index. That would silently change the meaning of every `== 0` check, so I'm renaming instead. The static becomes `compareAt`. The four-argument forms become `compareCharsAt` and `compareStringAt`. The three-argument `findChars`/`findString` become overloads under the same names. Java tells them apart by arity, so the `-1` forwarding still resolves to the four-argument version. The separate method near `replaceAll` that maps a 0 result to `size() - len` keeps its name. Only its inner call to the static changes.

Every call site in other classes has to move to the new names: `EzPathTextView`, `HtmlParser`, `EpubLoader`, and probably others. The old names go away without deprecation shims, so any missed caller fails to compile rather than misbehaving.

Tests should pin down that behaviour is unchanged:
- 0 for a match at exactly the given position, non-zero otherwise.
- The ignore-case flag honoured.
- The three-argument overload agrees with the four-argument one when `len` is the needle length.
- `replaceAll` still counts the same replacements.